Concurrent architecture uploads for the same project can run at once today, and their processing can interleave and leave the stored architecture data inconsistent. Uploads to a single project should be handled one after another, while uploads to different projects still proceed independently.

Right now the upload method computes the artificial upload commit with getCorrectedCommit(getUploadCommit(parameters), false) and then calls processMultiPartData directly, with nothing stopping a second request for the same project from doing the same work at the same time. Two overlapping uploads can read and write the project's architecture state concurrently. The cause is simply that no cross-request exclusion exists. I want to serialize the processing per project. The service info already exposes a lock provider, so I obtain a lock keyed by LOCK_PREFIX plus the project id. That keeps different projects from blocking each other, and it is probably usable across instances, unlike a local synchronized block.

I acquire the lock just before processMultiPartData and release it in a finally block, so that a StorageException or BadRequestException still frees it. Computing the commit stays outside the lock. It is worth checking whether other places use LOCK_PREFIX for the same project, because they would then contend with uploads. A test should run two uploads for one project concurrently and assert that their processing does not overlap. It should also check that the lock is released after processMultiPartData throws.